The spotlight recompose lambdas (tags, description, text, button and the card ones) do not compile: their constructors assign fields before calling the superclass constructor. They also route the saved flags through a helper, b_2.a, whose meaning is unclear, and spell out Composer fully every time. I want them to compile and read as ordinary Compose runtime code, so the flag handling on recomposition is obvious.

Today each lambda except SpotlightCardInvoker stores its captured arguments and flags, then calls super(2) last. Java requires the explicit constructor call to come first, so these classes fail to compile. Their invoke(Object, Object) casts to Composer and unboxes the int, and the private invoke ignores changed and calls the matching Show* or Render with b_2.a(flags | 1). I move super(2) to the top of every constructor. The field assignments do not depend on anything before it. In SpotlightCardInvoker the copies into local variables can stay after super(2), since they only read parameters. I replace b_2.a with RecomposeScopeImplKt.updateChangedFlags, which is the runtime call for this. I still need to confirm that b_2.a behaves the same way. I also import Composer instead of spelling it out.

In SpotlightTextLambda the scope type i_2 becomes BoxScope. I need to check that ShowText and its callers take a BoxScope, and that no other code still imports cw.b_2 or y.i_2. Each Show* call keeps its argument order; ShowTags and ShowDescription put the flags first. A test should pin down that recomposition passes the saved flags with bit 0 set, whatever changed says, along with the captured arguments.